The tab button's debounce field is named lastClickTime2, a confusing name that suggests a sibling field that doesn't exist. Related views also name search parameters mx_path when they hold an id or a tag. The names should say what the values mean, with no change in behaviour.

MXFWTabButton keeps the time of the last accepted press in a field called lastClickTime2. In onTouchEvent, on ACTION_DOWN, it compares the current time against that field. If at least 300 ms have passed, it records the new time and goes on to resolve the default page and check whether login is required. The trailing "2" reads as though there is a first lastClickTime somewhere, perhaps in MXFWButton, and the name carries no meaning of its own. I'm renaming it to lastClickTime. Before I do, I still need to check that the parent class declares no field with that name, because this field would hide a same-named field there and mislead readers. The comparison, the 300 ms threshold and the assignment keep exactly the same logic.

In the same cleanup I'm renaming the mx_path parameters in the scroll views' findChildByMXId and findChildListByMXTag to mxId and tag, since those methods just delegate to content. These are pure renames, so no new test is needed. Any existing test on the debounce should still pass: two downs under 300 ms apart trigger one action, and downs 300 ms or more apart trigger two.